The island list adapter refers to the list library's load-more capability and to the RView gradient setter by unclear one-letter names (`m` and `u`). Other adapters use yet another variant (`m_2`), so the same concept appears under several names. Readers cannot tell what the adapter implements or what the cover call does. The adapter should use the libraries' real, readable API names so its intent is obvious, and the other adapters should match.

Right now IslandAdapter extends BaseQuickAdapter and also implements an interface imported as `com.chad.library.adapter.base.module.m`. It tints the cover by calling `vtCover.helper.u(...)` with a two-stop array: the background colour at 60% alpha, then the same colour fully opaque. Neither name says what it is. From the package and the fact that this is a paged adapter, the interface is probably BaseQuickAdapter's LoadMoreModule. The `u` call takes an int array of colours on an RView helper, so it is probably the normal-state gradient setter, setBackgroundColorNormalArray. I plan to use those real names instead of adding aliases or wrappers, because the library already provides them and a wrapper would only hide them again.

The gradient stops and the scheduled/online branch do not change; only the names change. The same cleanup applies elsewhere. RoomListAdapter and GroupIslandAdapter import `m_2`, and their cover helpers, along with SingleVC's, call `u`. All of these should move to the same two names so the codebase is consistent. I still need to check the other places that use these names. The real check is that everything compiles. After that, a quick look at each screen should confirm that load-more paging still fires and the cover gradients look as before.